In the real-name verification screen, the two layout fields are named wrzLayout and rzgLayout. These are opaque pinyin abbreviations that mirror the XML ids "ly_wrz" and "rl_rzg". Anyone reading the code has to guess which panel is which, and that makes the visibility toggle on verifiedStatus easy to get backwards. The fields should have names that say plainly which panel belongs to the unverified state and which to the verified state. Behaviour and layout ids must stay exactly as they are. This matches a wider naming cleanup across the SDK's activities.

Right now Bjkyzh_VerifiedActivity holds a LinearLayout, wrzLayout, bound to "ly_wrz", and a RelativeLayout, rzgLayout, bound to "rl_rzg". When verifiedStatus equals "YES", rzgLayout is made VISIBLE and wrzLayout GONE. Otherwise the reverse happens. Reading that branch, rzgLayout is the panel for an already-verified user. wrzLayout holds the name and ID-card inputs and the submit button for someone not yet verified. Nothing is broken, but the names carry no meaning for a reader who doesn't know the abbreviations.

I'll rename the fields to unverifiedLayout and verifiedLayout and update every reference: the declarations, the findViewById assignments and both arms of the visibility branch. I considered renaming the XML ids as well. I'm leaving "ly_wrz" and "rl_rzg" alone, because they are looked up by string through CPResourceUtil.getId, and changing them would mean touching the layout resources and anything else that resolves them. A compile check wouldn't catch a mismatch there. The other renames going in alongside this, giftLayout, stepIcon1 to stepIcon4, orderId and AccountDBOpenHelper, follow the same rule: Java identifiers change, resource strings stay. In H5Pay_Activity the JavaScript-facing method getOlder_id keeps its name for the same reason, since the web page calls it by name.

Both fields are private, so the rename should stay inside this class. A quick search for the old names is still worth doing in case anything refers to them reflectively or in comments. Other fields here, such as nameEdit bound to "phoneNumber", also don't match their ids, but I'm not touching those. A test only needs to confirm the existing behaviour: with "YES" the verified panel shows and the input panel is hidden, and with any other value the opposite.